The binder stub for the cash box listener spells out its interface descriptor as a repeated string literal. It also compares transaction codes against bare magic numbers, 1 and 1598968902. This makes the dispatch hard to read and lets the copies drift apart. The stub should refer to its descriptor and transaction codes by name, the same way the other uapi stubs are being cleaned up. Its wire behaviour must stay the same.

CashBoxListener$Stub currently passes the literal "com.dorsaza.upos.uapi.device.cashbox.CashBoxListener" in four places: to attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply and enforceInterface. onTransact switches on raw 1598968902 and 1. Those are the binder interface-query code and the onOpenResult code. Nothing ties those numbers to their meaning, and a typo in any one copy of the descriptor would quietly break local lookup or token enforcement. I am replacing each literal with DESCRIPTOR and each number with INTERFACE_TRANSACTION or TRANSACTION_onOpenResult. I am also doing the same across the sibling stubs (NetWorkListener, Beeper, CashBoxDriver, FaceCamera, OnDetectedListener) so they all read consistently.

I'm not restructuring the switch. The onOpenResult case still breaks out to the shared enforceInterface, readInt and writeNoException tail, and the interface query still returns the descriptor without checking a token. Keeping that flow keeps the change mechanical. I still need to confirm that DESCRIPTOR holds exactly the current string and that TRANSACTION_onOpenResult equals 1. If it is defined as FIRST_CALL_TRANSACTION + 0, that is 1. I should also check that the Proxy side uses the same names. A test should check that asInterface on a local stub returns the stub itself and that the interface query replies with the unchanged descriptor. It should also check that code 1 with a matching token delivers the int to onOpenResult.